The download service class is cluttered with leftovers that make it harder to read and review. It has unused imports, casts on values that already carry the right type, a fully qualified download-task type where the short name would do, and temporaries that are assigned once and used once. It also has statements that do nothing useful: a bare `Math.random()` call and a `Handler` that is created and thrown away. I want this class cleaned up so it reads plainly. Every download, notification and listener callback must behave exactly as it does today. The same tidy-up is happening in other service classes.

The service downloads music entries through a task map keyed by entity id and reports progress to a `RemoteCallbackList` of listeners. Every broadcast loop casts `getBroadcastItem(i)` to `IDownloadListener`. Cancellation casts `tasks.get(...)` to `DownloadTask`. Task creation spells out `com.liulishuo.okdownload.DownloadTask` in full. Around this sit throwaway locals: a `StringBuilder` built only to log the URL, a `Bitmap` and a `long[]` handed straight to the notification builder, `now` for `urlRequestStart`, `sdk` for the version check, and a `WeakViewPresenter` copy of `urlResolver` in `onDestroy`.

Two statements have no purpose at all. `Math.random()` in the start path discards its result; at most it advances the shared generator, and nothing here depends on that. `new Handler()` in `onCreate` builds an object nobody keeps. `onCreate` probably runs on the main thread with a looper, so dropping it changes nothing observable. These are the items that make a reader stop and wonder, so they go.

Casts only come out where the declared types already make them redundant. Before touching them I need to confirm two things. `listeners` should be declared as `RemoteCallbackList<IDownloadListener>`, and `tasks` should be a map whose value type is the okdownload `DownloadTask`. If either is raw, removing the cast breaks compilation. For the shortened builder name, `DownloadTask` in this file has to resolve to `com.liulishuo.okdownload.DownloadTask`. Its use in the cancel path suggests it does, but the imports still need a look. In the same way, after the `WeakViewPresenter` import goes, `urlResolver` must be declared with a type that has `detachView()`. It is probably a subclass of that presenter. `Bitmap` becomes unused once the icon is passed inline; `BitmapFactory` stays.

I keep the behaviour fixed on purpose. That means the same notification channel string, icon, vibrate pattern `{0L}`, null sound and "transport" category. `notificationManager.cancel(2)` still runs only on SDK 26 or 27 when the manager is non-null and the map is empty. The placeholder put with `null` before the network check stays, as does the `tasks.get(id) == null` guard before building a task. The builder settings stay as they are: one connection, callbacks on the UI thread, no pass when already completed, and a 20 ms interval. The log message keeps its exact text. Reading `urlResolver` twice in `onDestroy` rather than once into a local is fine, since destruction does not race with reassignment of that field on another thread as far as this class goes. I choose plain inlining over extracting helpers. This pass should stay mechanical so a reviewer can check each spot against the old form.

Other service classes get the same treatment: a dead `Math.random()` and a dead playlist local in the player service, and raw `List` results in the entity updater gaining generic types. The rest of this class and its callers need no change, because no signatures move.

No new logic means tests should confirm sameness. A broadcast of progress, state change and finish should still reach every registered listener with the same arguments. Cancelling an entry whose task exists should call `cancel()` and remove the key. A `null` placeholder should simply be removed. When the last entry goes, the service should stop, and on SDK 26 or 27 it should cancel notification 2. `onDestroy` should call `detachView()` when a resolver is set and not crash when it is null. A compile of the module is the main check that the dropped casts and imports were truly redundant.